PlayerSession sends video events to the page through J1.k_2 and its g method. It posts playback progress with O.j0_2. Neither name says what it does, and the progress task sits outside the app's own package. The player's event and progress code should read clearly and live alongside the rest of the playback code.

Today PlayerSession holds a static jsBridge of type J1.k_2, which MainActivity sets. emit forwards each event through bridge.g(event, data). When progress is reported, PlayerSession builds an O.j0_2 with the progress url, the JSON body and kind 3, and hands it to the executor. j0_2 is a Runnable that switches on kind. Kind 1 queues or runs a playback callback on MainActivity, kind 2 wires up the playback controller, and the default path POSTs the body to the resolved url and ignores failures. The class works, but the names a, b and g hide all of that.

I'll move j0_2 into app.download as PlaybackEventTask and call its fields target and payload. That keeps the three kinds and their behaviour unchanged; splitting them into separate classes would be a bigger change. The bridge becomes VideoEventBridge, whose send forwards to MainActivity.dispatchNativeEvent. MainActivity must update its imports, postPlaybackEvent, its controller-connection task and where it sets jsBridge. Any other users of j0_2 or J1.k_2 still need a look. A test should check that emit reaches dispatchNativeEvent and that a kind-3 task still POSTs its body.